The event listener interfaces have been reworked: each callback is now named after the event type it receives, some interfaces are renamed, and the core ad event enum now lives in a different package. The ad-aware dispatcher still uses the old interface names, the old callback names and the old import, so it no longer builds and would miss its callbacks. It must keep doing its job under the new contracts. While an IMA DAI break is running it holds back events. It lifts that filter when the break ends, when a break from another client starts, or when a new playlist item starts.

Today this dispatcher tracks a single flag, imaDaiActive. It turns true when an ad break starts from the IMA_DAI client. It turns false when a break from any other client starts, when the break ends, or when an indexed playlist item arrives. It learns about these moments by implementing AdListener2, ContentListener and PlaylistItemListener, through onAdBreakStart, onAdBreakEnd and onIndexedItem. Those interface and method names are what have moved. The callbacks are now named after their argument types, and the playlist-item interface has a new name. The enum type this class imports has also moved from the bridge events package to core.events.

I am keeping the logic exactly as it is and only moving it onto the new callbacks. The indexed-item callback still clears the flag. The AdProgressEvent callback still compares event.getType() with AdClient.IMA_DAI. The end-of-break callback now receives app.event.AdEvent2, and it still clears the flag. One trap is the name clash: the enum I import is also called AdEvent2. So the break-end parameter has to use its full package name, not an import, or the compiler would pick the wrong type. The old AdBreakEndEvent import is no longer needed.

Subclasses of this base class and the places that register it probably need a look, along with any other listeners still on the old names. A test should check four things: an IMA_DAI progress event sets the flag, a progress event from another client clears it, an end-of-break AdEvent2 clears it, and an IndexedItemEvent clears it.